The UC channel plugin leaves two user operations empty. Switching accounts does nothing, and role data the game submits (role, level, creation time, server) never reaches the UC SDK. Players cannot change accounts, and the channel gets no role reporting. Both should work, and bad role data should be handled without crashing the game.

Right now UcUser.switchLogin has an empty body and UcSDK.submitGameData does nothing. UserExtraData is an empty class, so there is nothing to forward. For switching, the simplest approach is to run the existing flow: call UcSDK's logout and then its login. That way the normal logout callback ("8 注销成功") fires, and a fresh login follows. A dedicated switch API is probably unnecessary. For role data, I'll give UserExtraData role ID, name, level, creation time in seconds, and server ID and name. submitGameData then maps them into SDKParams under UC's keys: roleId, roleName, roleLevel, roleCTime, zoneId, zoneName. It passes them to UCGameSdk.submitRoleData.

That call can throw IllegalArgumentException for bad parameters, AliNotInitException, or AliLackActivityException. I'll catch each one and log it under TAG so the game keeps running. Tests should check three things. A switch produces the logout result and then a new login that differs from the first. A valid submission shows up in the UCGameSdk log with the mapped values. An empty role name leads to the parameter-error log.